The dialog view-binding code in the gather-write dialogs still casts every `findViewById` result by hand, for example `(CheckBox)`, `(Button)`, `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)`, `(TextView)` and `(ListView)`. On current Android SDKs `findViewById` is generic, so these casts are redundant noise. They clutter the bind methods and draw lint/IDE warnings. The bindings should read cleanly, with no explicit casts. Each field should still get the same view from the same resource ID, and the listeners and enabled states set up afterwards should work exactly as before. The same cleanup is wanted across the sibling dialogs so they stay consistent.

In `GatherWriteDialog.bindViews`, every field is assigned by calling `targetView.findViewById` with a layout ID and wrapping the result in an explicit cast to the field's widget type. That covers the agree/disagree/sign-all checkboxes, the list view, the sign and seal type buttons, the name and sign panels with their clear, eraser and pen buttons, the seal image, the seal frame panel and the guideline text. Right after the bindings, listeners are attached, for instance `setOnClickListener(this)` on the clear buttons. Nothing about that behaviour needs to change.

The casts exist because `findViewById` used to return a plain `View`. On the SDK level this project compiles against, it is probably the generic `<T extends View> T findViewById(int)`. That return type is inferred from the assignment target, so each cast is redundant and the tooling flags it. This is purely a readability and warning-noise issue, not a bug.

My approach is simply to drop the casts and let type inference pick `T` from the declared field type. I considered a broader move to view binding or data binding, but that would touch layouts, build configuration and every dialog's construction path. That is far more than this cleanup calls for. I also rule out changing field types to `View`, which would lose the typed API calls used later in the class. The runtime behaviour stays identical: the generic method still performs an unchecked cast at the assignment site. A mismatch between the layout's actual widget and the field type therefore still fails with a `ClassCastException`, at the same point it would have before. The IDs stay untouched, so every field resolves to the same view.

For edge cases, inference only works when the call is assigned directly to a typed variable or field. That holds everywhere in these bind methods. Some calls in related files, such as local `View root` and `View titleLayout` in `SelectTextItemDialog`, already have no cast and stay as they are. If any call were passed straight into a method expecting a specific subtype, or chained, it would need an explicit type witness. I should check for such spots when sweeping. The same pattern also appears in `GatherWriteNameSignInfoCheckDialog`, `GatherWriteNameSignDialog`, `SealScanDialog` and the adapter's `getView` in `SelectTextItemDialog`, where `convertView.findViewById(android.R.id.text1)` feeds a `TextView` local. I'll apply the same cleanup there and in any other dialogs that still cast, so the codebase is uniform. The build's compile SDK needs to support the generic signature. It probably already does given the warnings, but that is worth confirming.

Testing is mostly compilation plus a smoke check. The module must build without new warnings. Opening each affected dialog should still show the same controls with working listeners: clear, eraser and pen buttons, seal panel tap, list item clicks, and the info text scrolling. A simple instrumentation test that inflates each dialog and asserts the bound fields are non-null and of the expected class would pin down that no binding silently changed.